On the settings screen, tapping the "Use proxy" switch with no proxy saved leaves the switch showing on, though no proxy is enabled. The switch should stay off in that case, so it always matches the actual proxy state.

Right now addProxyRows builds the "Use proxy" switch with a callback that only calls useProxy when the requested state differs from SharedConfig.isProxyEnabled() and SharedConfig.currentProxy is not null. With no current proxy, the callback does nothing, but the Switch widget has already toggled itself. That leaves it checked while isProxyEnabled() is still false. I want the callback to snap the switch back to SharedConfig.isProxyEnabled() whenever the state can't be applied. The callback is written inside the initializer of `use`, and Java won't let a lambda there refer to the variable being initialized, so it can't refer to that variable directly. I'll hold the Switch in a one-element array that is filled as addSwitch returns. If the switch already matches the enabled state, the callback should do nothing, so setChecked doesn't trigger it again in a loop.

In the test class I'll add a case that launches the UI, opens settings, finds the "Use proxy" Switch, and clicks it. It should then assert that the switch is unchecked and that the proxy is still off. I'll also confirm in the existing bad-link test that the proxy stays disabled after rejected links.